The divider builders for RecyclerView item decorations expose their main setter, the one that takes the Paint for the divider itself, under the single letter `x`. Every call site across the home-page tabs, commodity groups, notification cards, album views and map views reads as `.x(PaintFactory.createResColorPaint(...))`, which says nothing about what is being set. Callers should be able to set the divider paint through a descriptive name on both the vertical and horizontal builders, with the drawn dividers unchanged, so the decoration setup is readable and easier to maintain.

In this tab view I build a `VerticalDividerItemDecoration` in four places: once for `rvChildTab` after clearing old decorations, and three times for `rvTab` depending on the tab count and layout branch. Each chain calls `.x(...)` with a paint from `PaintFactory.createResColorPaint` using `divider_color` and a width (6, 0, 0, or `dividerWidth`), then `.F(...)` with `horizontalMargin`, `.z(true)`, and `.D()`. The `x` setter is the divider paint, and the name tells a reader nothing.

The fix is to give the builder's paint setter a readable name and move every caller onto it. I'm renaming only `x`, to `paint`, and leaving `F`, `z`, `D`, `G`, `J` and `N` as they are. Renaming everything at once would touch far more lines, and the builder classes themselves (`b_2` next to `Builder`) are inconsistently named. That can be handled separately. I'm also choosing a rename over an alias that keeps `x` alongside the new name. Two names for one setter would invite people to keep using the opaque one.

The rename reaches across the codebase: `CommodityGroupStyle1LeftPresenter`, `NotificationCardPresenter`, `CommodityGroupStyle3Presenter`, `CustomHomeListTuanCommodityTabFragment`, `AlbumCategoryView`, `MallMapStoresView`, `AlbumPreviewActivity`, `MarketingFullMultiPresenter` and the style-5 item view between them call it on both the horizontal and vertical builders. The setter most likely lives on a shared builder base, but I still need to check where it is declared, rename it there, and search for any remaining `.x(` calls on these builders so nothing fails to compile. The arguments stay identical at every site, so dividers should render with the same color and thickness. A quick check would be that the tab strip in each branch, for counts at or below 4 and above, still shows the same spacing. If there are tests or screenshot baselines for these decorations, they should pass without updated values.